The creditor reference and end-to-end reference fields in the transfer screens use a hard-coded 35 both as the typing limit and in validation. The two places can drift apart, and the comment ties them together only by hand. The input limit should always match the validation bounds, so the user can never type a reference that validation then rejects as too long.

Right now the abstract no-wizard fragment caps the creditor reference and end-to-end input fields at a literal 35 through setEditTextMaxLength. The comment admits that this number only happens to equal MAX_LENGTH_CREDITOR_REFERENCE. The Norwegian fragments, both wizard and no-wizard, check the same fields against literal 4 and 35. Nothing keeps these numbers in sync. If one limit changes, the UI could let a user type more than validation allows, or block input that validation would accept. I'll pass MAX_LENGTH_CREDITOR_REFERENCE and MAX_LENGTH_END_TO_END to setEditTextMaxLength. I'll also reword the comment so it states the link to the constant and no longer depends on a number. The subclasses switch to the same constants, including MIN_LENGTH_CREDITOR_REFERENCE for the lower bound.

I still need to confirm where these constants are declared and that they are visible from both the abstract fragment and its subclasses. Other subclasses of the abstract fragment probably hard-code 35 too and should get the same check. The behaviour should stay the same, with the input cap equal to the validation maximum. A test should check that for each field the EditText max length equals the constant. It should also check that a reference at exactly the maximum passes validation, and one a character shorter than the minimum fails.